In the travel application list screen, the "start again from page 1" sequence is written out twice: once for returning to the screen in onResume and once for pull-to-refresh. It clears the list, empties the adapter, resets the page, turns load-more back on and requests page 1. The two copies can drift apart. Both paths should keep behaving exactly as they do now from a single definition, in line with the other list screens.

Today onResume, when returnIf is set, clears list, pushes the empty list to the adapter, sets page to 1, re-enables load-more on mRefreshView and calls getData(1). onRefresh in the CustomRefreshView listener repeats the same five steps in the same order. Only the refresh copy carries the comment explaining that load-more is re-enabled because onSuccess turns it off after a short page. I am moving the sequence into one private helper, calling it from both places, and keeping that comment inside the helper so the reason stays next to the code.

The order matters. The list must be emptied and the adapter updated before the request, so the new page is not appended to old rows. Load-more has to be back on before page 1 arrives. The returnIf reset after the call stays where it is. The other list screens are getting the same helper, so the naming should match. A test should check that both a return to the screen and a pull-to-refresh leave a single copy of the page-1 rows with load-more enabled, including after an earlier short page had turned it off.